The sync request code in JobCardModuleAcitivity and the other activities builds the UserType POST value in a local variable named `typeeee`. The name says nothing about what the variable holds. Readers have to trace the branches to learn it is the numeric user-type code sent to the server. The variable should have a clear, descriptive name. Request behaviour must not change.

In the background sync task, a local string starts out empty. It becomes "4" when `userTypeInSync` equals "Admin", "3" for "Manager", and "1" for any other non-null type. If the type is null it stays empty. The value is then posted as the UserType parameter alongside idnumber and company. Nothing is wrong with this logic. The trouble is the name `typeeee`, which is unclear and easy to mistype or confuse. I'll rename it to `usertypecode`, because it holds the code, not the type string.

I could pull the mapping into a shared helper, since the same block appears in every activity. That would change structure, though, and I only want a rename, so I'll apply the same rename in each activity. The parameter key "UserType", the branch order and the empty-string case for a null type all stay as they are. No test should change. At most, a check that the posted UserType values are identical before and after would confirm this.